When a user sends a review and then leaves the review screen before the server answers, the result is lost. The callback fails because its fragment is no longer attached, and the error goes to RxJava's global error handler instead of the user. The user should still see the "Thank you, your review has been sent" confirmation, or the error message, even after closing the screen. A regression test should cover this.

In ReviewListFragment the submit call runs on Schedulers.io() and is observed on the main thread. Both the success and the error callbacks build their Toast with requireContext(). When the user presses review_send and the activity is then paused, stopped and destroyed before the response comes back, the fragment is detached. requireContext() then throws IllegalStateException inside the subscriber. RxJava probably routes that throw to RxJavaPlugins' error handler. The toast never shows, and the app may crash.

I could dispose the subscription in onDestroyView, but that would drop the confirmation the user is waiting for. I want the toast to still appear. So the callbacks will use view.context, the context of the view the subscription was set up from. A Toast only needs some context to show, and that view keeps its context after the fragment detaches. The cost is that the activity stays referenced until the request finishes. That should be short, and I accept it.

The test drives ReviewActivity with the neude() toilet. It moves the ViewPager to page 1 and clicks review_send, then tears the controller down right away. It installs an RxJavaPlugins error handler that collects throwables. It waits until either a toast exists or an error was caught. Then it asserts that no errors were collected and that the latest toast text is the thank-you string. It resets the plugins before asserting, so a failed assertion cannot leave the handler set for other tests.